Several helper methods in the chapter details screen have names that mislead. They look copied from elsewhere and do not fit what they actually do. The listener that receives the chapter resources is called as if it handled subjects. The listener for the video-feedback post is named as if it handled registration. The dialog that asks the student to rate a video after returning from it is named like a generic "next button" dialog. Give these private and public helpers names that say what they do, so the screen is easier to read and maintain. Behaviour must stay unchanged.

Right now getChapterList builds its success listener from updateSubjectList. The name is wrong: that listener handles the list of chapter resources fetched by subject id, and the result feeds setExpandableAdapter. The feedback submission passes registerResponse() to DataFetcher.addVideoFeedback, but nothing is being registered. That listener handles a VideoFeedbackRequest response. The rating dialog is called nextButtomDialogue. onActivityResult calls it when request code 100 comes back with RESULT_OK, and it begins by calling getVideoDetailsForrating, so it is really the rating prompt. These names are probably copy-paste leftovers, and the misspelling in nextButtomDialogue makes things worse.

The fix is a pure rename: updateChapterList, videoFeedbackResponse and ratingDialogue. I am not touching the DataFetcher entry points, even though getSubjectByClassid is also used here to fetch chapters. Those are shared helpers, and changing them would spread well beyond this screen. The listener types and generic parameters stay as they are, and so do the URLs, the token handling and updateErrorListener.

There is one non-code reference: a comment in setExpandableAdapter mentions that updateSubjectList replaces the chapterList field. I will update it to the new name so it does not point at a method that no longer exists. nextButtomDialogue is public, so before renaming I need to search the project for callers outside this activity. Within this file the only caller is onActivityResult. LoginActivity2 has its own public method called nextButtomDialogue, which is being renamed to conflictDialogue at the same time. That name match is unrelated and not a call into this activity. The other classes are getting the same kind of cleanup in parallel (FeedbackActivity, DashBoardActivity, ShortExamNewActivity, ViewSolutionAdapter), so I'll keep the naming style consistent with those.

Nothing in the logic changes, so the important check is that the project still compiles with no dangling references. Any test should confirm that behaviour is the same as before:
- Returning from the video with request code 100 and RESULT_OK still shows the rating dialog.
- Any other result does not show it.
- The chapter list still fills the expandable adapter.
- Submitting feedback still goes through the renamed listener.